Opening a correspondence document from the view fails whenever the file's absolute path contains spaces, which is common on Windows (for example, under user profile folders). Users should be able to open any listed document regardless of spaces in its path.

In CorrespondenceView, when an item's status is not DocumentEntry.NEUTRAL, the code launches the file through rundll32 with url.dll,FileProtocolHandler. It builds a single command string by appending getAbsolutePath() unquoted. Runtime.exec(String) tokenizes that string on whitespace, so a path like one under a "My Documents" folder is split into several arguments. The handler then receives only the first fragment and cannot find the file.

I could wrap the path in quotes inside the string, but exec's tokenizer does not treat quotes reliably, and quotes inside the path would still break it. Passing a String array to exec(String[]) keeps the path as one argument with no tokenizing involved, so I'll use that: "rundll32", "url.dll,FileProtocolHandler", and the path. The command stays Windows-only, and the IOException handling stays as it is. A test should check that a file in a directory whose name contains spaces is passed to the handler as one intact argument.